CLCS screens from the server can include dividers, some of which carry a text label, and button links, which are tappable content that runs an action when pressed. Today neither of these shows on screen. The component converter only knows the plain horizontal divider, so labelled dividers and links fall through to later factories or drop out. Both should render through the same converter as the other CLCS components. A link should appear only where something can handle its press, just like buttons and inputs.

The converter in this file is a `MetricContentFactory`. It matches the metric's model against the known CLCS types: stacks, text, spacer, button, inputs, payment forms, the ThreatMetrix sentinel, loader, `HorizontalDivider` and `NetflixWordmark`. For each match it returns a composable lambda, and for anything else it returns null. The mapper is starting to produce `Divider` models (with optional text, an orientation and an emphasis) and `ButtonLink` models. With no branch for either, they never reach a composable. The UI side already has `ClcsDivider` and `ClcsButtonLink` adjusted to the new model shapes, so what remains is wiring them in here.

`Divider` is simple: I map it to `ClcsDivider(metric, modifier)`, which chooses between labelled and plain rendering based on whether `text` is present. `ButtonLink` needs an `InteractionHandler`, because it reads loading state and executes `onPress` through it. I follow the existing pattern for buttons: read `LocalInteractionHandler.current` and render only when it is non-null. Otherwise the branch yields a lambda that draws nothing. The alternative, falling back to a no-op handler, would show a link that does nothing when pressed. That contradicts the documented rule that interactive components appear only where a handler takes their presses. I add two imports each from the models and UI packages, and I extend the KDoc to list the labelled divider and button link, and to mention links among the handler-gated components.

I keep `HorizontalDivider` as its own branch, since it is a separate model, and put the new branches alongside it. Tests should check three things. A `Divider` with and without text produces content. A `ButtonLink` renders its content when a handler is provided and renders nothing when none is. A press on the link reaches the handler's `execute`.